When Nominatim's XML reply is cut off before its elements are closed, parsing the search results can loop forever and hang the place search. A truncated reply should instead fail promptly with a parse error, so the search reports a problem rather than stalling.

Today readSearchResults keeps calling parser.next() until it sees an END_TAG, and skip() counts depth until it gets back to zero. Once the input runs out, a parser that returns END_DOCUMENT will keep returning it. In readSearchResults that event is not a START_TAG, so the loop just continues. In skip() it matches neither the END_TAG nor the START_TAG case, so the depth never changes. Both loops can then spin forever on a truncated reply.

I could add an END_DOCUMENT check to each loop condition. I would rather route both loops through one small next(parser) helper that throws XmlPullParserException on END_DOCUMENT. That keeps the loops as they are and turns the truncation into the error type callers probably already handle. Any other loop in the file that calls parser.next() is still worth a check. A test should feed a reply cut off mid-element, both in the result list and inside a skipped element, and assert that an XmlPullParserException is thrown rather than the parse hanging. A complete reply should still parse to the same places.